When a driver delivers an order offline and the order's proof-of-delivery OTP is mandatory, the app accepts any four digits, because the server check only happens once the delivery goes up. A wrong code is only caught later, after the driver has left the customer. Offline, the entered OTP should be checked against the order's own code, with the validation message shown on a mismatch. Deliveries and failures queued offline should still all be sent once the phone is back online.

Today ArrivedToCustomerFragment treats a mandatory OTP as valid whenever insertedOTP is four characters long. It relies on the server to refuse a wrong code, and it only shows tvOTPValidation when an upload is refused. Offline that refusal comes long after the driver has gone. The phone already holds the order's code in selectedOrder.getOtp(), so when Helper.isNetworkConnected is false I'll require insertedOTP to equal it. Online the length check stays, so the server remains the judge. A wrong four-digit entry offline should make tvOTPValidation visible straight away, and a shorter entry keeps it hidden. A null stored code never validates offline. That is strict, and I'd rather block the delivery than wave it through.

The offline test in OrderScreensTest now has to enter the code. It types a transposed code ("2794"), asserts that btnDelivered is disabled and the validation message is visible, then types "2749" and delivers. OrderRulesTest also needs the OTP typed. I'm moving typeOtp, arriving at the third stop and the call-then-fail flow into OrderSteps so both tests share them. The screen test then fails order 113 with btnMoreAttempt while still offline and checks it stays OUT_FOR_DELIVERY. After going online and running StatusUpdatesService, it checks that the whole queue went up: 112 DELIVERED with its amount and payment method, and 113 NOT_DELIVERED with reasonId 1.